The sale order creation fragment no longer builds against the current view model, list adapters, input widget and date utilities. Those now expose plain Kotlin properties and a receiver-style date formatter in place of getter/setter methods. The screen should compile and behave exactly as before: credit term selection, date display, VAT switch, validation banners, create/edit flow and totals. It also needs to be extensible so another order screen can subclass it and replace its setup steps (initial, initType, bindingView, the recycler setup, create, intent to detail), and the subtotal should be reachable from elsewhere in the module.

Today the fragment talks to its collaborators in accessor style. It calls viewModel.setIdCreditTeam, setExcludeVat, setCheckValidationListOrder, isCheckValidationListOrder(), isFinish() and totalPriceUpdate. It calls setItemList, setOnRecyclerClickCallbacks, setListOrder and setTypeOfSaleOrder on the adapters, toStringDateTime(date, format) as a free function, and setOnEditTextChange with a lambda on cedtPo. The matching order row is also assigned through discountPercentage. Those members have probably become Kotlin properties, such as idCreditTeam, isExcludeVat, isCheckValidationListOrder, isFinish, itemList, onRecyclerClickCallbacks, listOrder, typeOfSaleOrder and isDiscountPercentage, and toStringDateTime is now an extension on Date. So every one of these call sites has to move to the new form. The totals LiveData now appears to be named TotalPriceUpdate with a capital T. The reason for that casing is unclear, but the fragment has to match it. I'll check the view model to confirm it before relying on it.

The rewrite is mechanical. Each setter call becomes an assignment, and each boolean getter call loses its parentheses. The two places that wrapped an object or expression in setter parentheses, the credit term click callback and the mapIndexedTo list, become a plain object or expression assigned to the property, with the closing brace adjusted. The date text in bindingView and onDateSet becomes it.toStringDateTime(FORMAT_17). The surrounding ?.let and .toString() stay as they are, so the displayed text does not change.

The cedtPo listener is the one spot that needs care. A lambda passed to setOnEditTextChange only worked through SAM conversion. If InputStringOnClick is now a Kotlin interface and the property is typed to it, a lambda probably won't convert unless it is a fun interface. I could add a no-op override, but the current handler is empty, so an anonymous object : InputStringOnClick {} keeps the intent. That only compiles if every method of InputStringOnClick has a default body, so I still need to check the interface. The file also needs the new import.

For extensibility, I'll make the class open, along with the setup hooks a variant screen would plausibly replace: bindingDataToRecyclerView, bindingView, createSaleOrder, initDataAfterRemove, initRecyclerView, initType, initial and intentToOrderDetail. The private helpers stay closed, because the receivers and the dialog flow depend on their exact order. subTal goes from private to internal rather than protected. Internal lets other code and tests in the same module read and set the running subtotal without making it part of the public surface. Protected would hide it from non-subclass collaborators. The protected customAttachmentFragment with its private setter stays as it is.

Behaviour should be identical. With nothing selected, the credit term id is still sent as 0 on both create and edit. The switchTax listener still recomputes the grand total before flagging exclude-VAT. The emptyOrder observer and the activity-result path still set the list-order validation flag to false and to true. In edit state the first pass still skips the product validation banner through isFirstTimeOnEdit. The discount-percentage flag copied onto the matching order row now reads from and writes to isDiscountPercentage on both sides. I need to confirm that the row type's property carries that name and type.

A test should pin these flows down. The credit term adapter keeps at most one selection, and index 0 starts selected. txtDate shows the FORMAT_17 rendering in create, in edit and after a date is picked. Toggling switchTax updates isExcludeVat. Each validation banner follows its view model flag. createSaleOrder passes getCreditTerm() or 0 into idCreditTeam. A minimal subclass that overrides initType should have its type reach both typeSaleOrder and the adapter's typeOfSaleOrder.